The ban table class is hard to read and review. Parameters that all hold a player's UUID are called `banid` in some methods and `id` in others. `setBan` takes both an `id` and a `banid`, where the second is not an id at all. Locals are named after the calls that produce them, such as `prepareStatement` and `executeQuery`. The call-site bootstrap uses names like `obj`, `str`, `s` and `value`. I want these names to say what each value is, with comments and doc text to match, and no change in behaviour.

Today every query method in TableBan follows the same shape. It prepares a statement, binds the UUID text as a parameter and runs it. `getBanTime` returns 0 when there is no row or on SQLException. The other readers return null, `isBanUserExist` returns the result of `next`, and `banupdate`, `setBan` and `setUnBan` write. The logic is fine. The names are the problem. A local called `prepareStatement` is initialised by a call to the helper `prepareStatement`, and a `ResultSet` called `executeQuery` comes from `executeQuery`. Java keeps method and variable names apart, so this compiles, but a reader has to work out which is which on every line.

The parameter names mislead in a worse way. Every method keys on `PlayerUUID`, yet the argument is `banid` in most places. In `setBan` the UUID is `id`, and `banid` is an `Object` whose `toString` fills the `BannedPlayer` column. A reader could easily swap the two. I'll call the UUID `playerId` everywhere and the second `setBan` argument `bannedPlayer`. That way one name always means the key and the other always means the stored column. Locals become `statement` and `resultSet` across the board.

I could instead pull the repeated prepare/bind/query pattern into a shared helper. That would be a real structural change, though, touching exception handling and resource lifetimes. I want this step to stay a pure rename so it is easy to verify. Renaming parameters of public static methods does not affect callers, which pass arguments by position. I'm only renaming, so reflection on parameter names is probably not a concern either.

The bootstrap method keeps its name, `llIlIIl`. It is referenced from call sites, and I'm not sure what relies on that name, so I leave it. Its parameters and locals are a different matter. `obj` is the lookup, and `str` is a decimal index into `strings`, so I call it `index`. `mt` becomes `methodType`. The class from `Class.forName` is the `owner`, and `s` is the member name. `value` is the suffix length that selects the handle kind, so it becomes `kind`. The method descriptor becomes `descriptor`, and the class from `classes` becomes `fieldType`. The branching on `constants[2]` through `constants[5]` stays exactly as it is. I don't interpret the string table at all. The comments already describe the resolution rules, and they keep working with the new names.

Comments and doc text have to follow the renames. The `getBannedPlayer` doc says the column comes from `banid`'s toString, and the `setBan` comment warns about a null `banid`. Both must now say `bannedPlayer`, or they will point at a name that no longer exists. I also have to check that no new name clashes with an existing field or helper in the class. `statement`, `resultSet`, `owner`, `kind` and the rest should be checked against the class's other members before I settle on them. Similar local renames in the ban listener probably go along with this as part of the same tidy-up.

Behaviour must not move, and tests should pin that down. `getBanTime` should still return 0 for an unknown UUID and truncate a stored fraction. `banupdate` should add `bantime * 1000` to the stored Time, and do nothing when there is no row. `setBan` should write `bannedPlayer.toString()` into BannedPlayer and the UUID text into PlayerUUID, not the other way round. The getters should return null for a missing row, and `setUnBan` should remove all matching rows. Any linked call that goes through the bootstrap should also resolve to the same targets as before.